Loading a bitmap font from a stream whose available() reports 0, as resource or network streams often do, does not give a correctly loaded font. The font should load completely from any stream, whatever available() says, so fonts work on every platform and resource source.

BitmapFont2.load takes an InputStream, and I suspect it trusts available() to know how much data there is, either to size its buffer or to decide when to stop reading. A ByteArrayInputStream reports its true remaining length, so the existing tests pass. Many real streams return 0 or a partial count, though, and then the font comes out empty or truncated. The fix is to read until the stream signals end of data rather than asking available(). I would rather not wrap the stream in a buffered stream, because that still does not make available() meaningful. Other loaders in the engine may rely on available() in the same way, so that still needs a look.

The test should feed the existing RING fixture through a ByteArrayInputStream subclass whose available() always returns 0. It should then assert that loaded is true and that a glyph resolves, here getCharIndex('X') giving 0. That shows the whole table arrived, not just the header.